The worker profile screen works, but its code is hard to read and maintain. The avatar-related fields are misspelled as "protrait". The single EditText used by every input dialog is named as if it held only the old password, although it also holds height, invite code, name, ID card, health certificate and address. There are redundant casts and conversions, a bare numeric flag where a named framework constant exists, and a needlessly fully-qualified dialog builder. Please tidy this up to match the parallel boss profile and password screens, with no change in behaviour.

The activity keeps three fields for the cropped avatar: the file, its absolute path, and the uploaded key returned by Qiniu. All three are spelled "protrait", as is the bitmap held inside UpdateUserImgTask. They are set in the two crop and camera URI builders, read in onActivityResult when starting the upload, and used throughout the upload callback to save the image locally and set the user's current avatar. The misspelling does nothing at runtime, but it makes the fields hard to search for, and the boss profile screen is getting the same fix. I will rename every use to "portrait" in one pass so the two screens stay in step.

The EditText mOldPwd is the bigger source of confusion. It is first bound to R.id.dialog_old_pwd in the check-password dialog. The generic input dialog then rebinds it to R.id.dialog_et for flags 2 through 6 and 11, and those branches read height, invite code, name, ID card, health certificate and address from it. A reader seeing mOldPwd.getText() inside the address branch would reasonably suspect a bug. I am renaming it to mDialogEt rather than splitting it into two fields. Both dialogs assign it immediately before use, and their click listeners read it back, so a single field named for its role is accurate. Splitting it would add state without any benefit.

There are a few small expression cleanups. The results of mApp.getDictMap(4) and getDictMap(7) are cast to CharSequence before setText. Those lookups probably already return String values, since the boss screen drops the same casts, so the casts are noise. I still need to confirm that the dictionary map's value type makes setText(CharSequence) resolve without them, or the build will catch it. In checkPwd, SpfUtil.getPreference(this, "password") is followed by toString(). That helper probably returns a String already, so the call is redundant. The null behaviour does not change: a missing preference throws at toString() today and would throw at equalsIgnoreCase afterwards. In both places where the soft keyboard is shown, showSoftInput receives a literal 1, and I will pass InputMethodManager.SHOW_IMPLICIT instead. That constant has the value 1, so behaviour is identical, but the intent is now readable.

The kicked-offline dialog declares AlertDialog.Builder but constructs new android.app.AlertDialog.Builder. For that line to compile today, the imported AlertDialog must already be android.app.AlertDialog. The qualification is therefore redundant, and dropping it changes nothing.

I am deliberately leaving all logic alone: the result codes that trigger the dialog, the validation calls, the userInfoTask.execute arguments, the crop file naming and the upload flow. Everything is a pure rename or a no-op simplification. Because the fields are private to this activity and its inner task, nothing outside the class needs to change for the renames. The related screens, BossUserInfoActivity and UpdateUserPwdActivity, get matching renames and cast removals separately.

Since behaviour is meant to be unchanged, verification is mostly a clean compile plus a walk through the affected paths. The change-password dialog should still compare the typed value against the stored password. Each input dialog flag should still read from its own field, apply the right input type, and run the same validator. Taking a photo or picking an image should still crop, upload, and update the avatar. The soft keyboard should still appear when the dialogs open.